The Remove Ads screen is empty. It shows no product, no price and no way to buy, so nobody can pay to remove ads. The billing class that should drive it is written against unclear interface and method names rather than the billing library's own listener and lifecycle callbacks. A completed purchase is never acknowledged, and it never reaches the app's stored settings. The screen should show the premium product's name and price as billing reports them, with a buy button that is disabled once the user owns it. A completed, acknowledged premium purchase should make the app premium, and a purchase of any other product should not.

Right now BillingClientLifecycle implements four interfaces with unclear names: qb, ya1, u645 and g91. It overrides methods whose names are single odd characters and uses live-data and billing-client types that are just as opaque. The shape is still readable. There is a lifecycle observer, a purchases-updated listener, a billing-state listener and a product-details listener. An onCreate builds the client and connects, and onDestroy ends the connection. There are helpers to launch the flow, query product details and query purchases. Nothing ties these to the real billing library or to androidx lifecycle, and RemoveAdsActivity is an empty shell.

My plan is to map each piece onto the library's real API. The class will implement DefaultLifecycleObserver, PurchasesUpdatedListener, BillingClientStateListener and ProductDetailsResponseListener. The callbacks become onPurchasesUpdated, onBillingServiceDisconnected, onBillingSetupFinished and onProductDetailsResponse. The live data becomes MutableLiveData with postValue, and the client is built with BillingClient.newBuilder, enablePendingPurchases and startConnection. Product queries use QueryProductDetailsParams with type "inapp", and the details map is keyed by ProductDetails.getProductId. Purchase queries use QueryPurchasesParams and queryPurchasesAsync. premiumSkus becomes a plain Collections.singletonList. I am keeping the existing structure rather than rewriting the class, because the flow of setup, then querying details and purchases, then filtering and posting is already right. It only needs real types under it.

The functional gap is that nothing ever acknowledges a purchase, and the repository has no way to persist anything. PurchaseRepository is built with no arguments. It needs a Context so it can write premium state through AppSettings, so I build it in the constructor from the context that is passed in. In the purchase-processing path, after insertPurchases and the acknowledgement logging, I walk the list. For each Purchase that is in the PURCHASED state and not yet acknowledged, I call acknowledgePurchase with its token and its first product id. Pending purchases are skipped. A null list returns early.

The ordering matters. The first insertPurchases call sees the purchase before it has been acknowledged, and the repository only records acknowledged purchases. So when an acknowledgement succeeds with response code 0, I post the sku to acknowledgedLiveData and then call queryPurchases again. The fresh read comes back acknowledged and goes through the same processing, so the repository stores it. I prefer this to marking the purchase as premium directly from the acknowledgement callback. It keeps a single path into the repository, and the stored state always matches what billing reports.

RemoveAdsActivity has to register the singleton as a lifecycle observer. It watches skuDetailsLiveData to fill in the product name and formatted one-time price, and watches purchaseLiveData to refresh a status text. The buy button launches the flow with a ProductDetailsParams built from the loaded product. It stays disabled until a product arrives and whenever settings already say premium. The layout and strings it uses still need checking, and so do the AppSettings accessors.

Tests should run under Robolectric and reset the singleton before each case. Opening the screen should show "Premium" and "US$1.99". Pressing buy and idling without completing should leave the app not premium, with ads still on the main screen. A test purchase of the premium product should turn on premium and unlimited, disable the buy button, and leave the main screen without an ad view and with the ad container gone. A test purchase of a different product should leave premium off.